In EIDocumentation and the sibling persistence classes, objects read back from the per-type cache are still explicitly cast to the entity type, even though the cache is already typed. The redundant casts add noise and compiler warnings. Cache access should read cleanly and stay type-checked.

In EIDocumentation, two loops walk tomCache by index, and each casts the result of tomCache.get(i) to EIDocumentation. One loop checks the containment context ID and the other checks the ESIID. The same pattern appears elsewhere: EscalationInstance, TaskTemplLDesc, EscalationTemplate, MigrationPlanVarTemplate and QueryTableRef cast get(i). CorrelationSetPropertiesB casts cache.get(tom, pk, forUpdate). QueryTableRef also casts addOrReplace and _pk. The cache and key types seem to be generic already, so these casts are probably left over from a raw-type API and the compiler flags them as redundant. I drop the casts and rely on the generic return type rather than suppressing the warnings.

I need to check that tomCache in each class is declared with the concrete entity type. If one is still raw or wildcard-typed, the code will not compile without the cast. Behaviour must not change: the matching conditions and the collected primary keys stay the same. Existing cache lookup and delete-by-ESIID tests should still pass. Compiling with warnings enabled should confirm the redundant-cast warnings are gone.